The game manager's state names don't say what they hold. `count` is really the target points of a match, `active` is whether hints are shown, `paused` is whether chat is on, and `variant` is the rules setting. The listener callback `onActiveChanged` really fires when hints are toggled. One comment even calls `count` the player count. This has already made the code hard to follow, for example in the hint-highlighting logic and the rules panel. I'd like the manager, its listener interface and all callers to use names that match what the values mean. Game behaviour must not change.

Today `GameManagerBase` keeps three fields whose names hide their purpose: `count`, `active` and `paused`, plus `variant` in `GameManager`. The round constructors take them in the order target points, level, hint enabled, chat enabled, rules. On resume, `GameManager` fills them back from `getTargetPoints`, `isHintEnabled`, `isChatEnabled` and `getRules`. So the round already uses the right words, and only the manager layer uses the vague ones. `onHintToggled` stores its argument in `active` and calls `notifyListeners(active)`. That in turn calls `GameStateListener.onActiveChanged` on each listener. `HumanPlayer` reads `isActive()` to decide between HIGHLIGHTED and DEFAULT. `LevelHintPanel` and `RulesPanel` read `isActive()` and `getCount()`.

I'll rename them straight through. `count` becomes `targetPoints`, `active` becomes `hintEnabled` and `paused` becomes `chatEnabled`. The getters become `getTargetPoints` and `isHintEnabled`, and the callback becomes `onHintEnabledChanged`. In `GameManager`, `variant` becomes `rules`. I considered leaving `isActive` as a deprecated wrapper. But the interface method has to change for implementers anyway, and every caller is inside the project. Old aliases would just keep the confusion alive. I'm not renaming `level` or `enabled`. `level` is already clear, and this pass is about the hint, chat, points and rules state.

One trap is in `GameRound.onActiveChanged`. It assigns to a field called `hintEnabled`. Once the parameter is also named `hintEnabled`, the assignment needs `this.` or it becomes a no-op self-assignment. `onHintToggled` has the same issue. The misleading comments need fixing too: the "player count" note in `updateHelper`, and the "two players" note in the online-match setup, which really sets target points to 2. The behaviour stays exactly as it is. Listeners are still notified on every toggle, level 4 still forces hints off, and online matches still use 2 and rules 0. The `HumanPlayer` implementations and the calls in the menu panels must follow the new names. Any other `GameStateListener` implementers also need a look.

Since this is only a rename, the existing `RightMenuTest` checks should pass unchanged apart from the new method names. They cover several things. Level 4 leaves `isHintEnabled()` false. Toggling the hint button flips `isHintEnabled()` and switches a playable card between DEFAULT and HIGHLIGHTED. Switching to 3-point rules makes `getTargetPoints()` 2 on both the manager and the round.